This pendulum model class carries local variables that are assigned and then never read: a standalone-mode flag in the launch setup, and an index plus two state reads in the rate computation. They clutter the code and draw unused-variable warnings. Remove them and leave the behaviour unchanged.

In the startup code, _isStandAlone starts as true and is set to false when the "osp_ejs" property exists, but nothing reads it afterward. The branch also sets the library path and sets _isLaunched, and those two effects must stay. In getRate, __index is declared as -1 and never used. stopwatchT and t are read from _state and then ignored, because the rates come only from omega, g, L and theta. After theta and omega are read, _counter goes back to 0 before the rates are written, so dropping the two later reads changes nothing that follows. The _rate[_rate.length-1] = 0 line stays too.

I am deleting these variables outright instead of suppressing the warnings, because no code path needs them. The rates written for stopwatchT and t, if there are any further down, do not use the locals, but I still need to check that. A test should show that the simulation gives the same trajectory before and after, and the same launcher behaviour with and without the osp_ejs property.